Several activities and the download dialog repeat the same block in their finally clauses: null-check a stream, close it, and catch and print an IOException. This duplication is noisy and easy to get subtly different. Closing a stream that may be null, without failing, should be a one-line call everywhere.

In OtherTasksActivity, three finally blocks each check `fs` for null, call `fs.close()`, and print the stack trace of any IOException. TaskActivity and UnUploadVideoActivity have the same block. DownloadDialog_new does it twice, for `out` and `in`, but silently ignores the exception there. I am adding a static `closeQuietly(Closeable)` to Tools. It takes the broad Closeable type, so both object streams and the download dialog's streams fit. It skips null and prints the stack trace on IOException, which keeps the activities' current behaviour.

The download dialog changes slightly: a failed close now prints instead of being ignored. That is harmless. It keeps closing `out` before `in` and still disconnects `conn` afterwards.

Files that don't yet import Tools, such as UnUploadVideoActivity and DownloadDialog_new, need the import. Once the blocks are gone, the IOException import may become unused in some files, which I should check. A test should pin down that a null argument is a no-op and that a throwing close does not propagate.